In the garden search screen, if the user drags the list again at the bottom while the next page is still loading, the same page is requested a second time, and duplicate rows may appear. A page should be requested only once. A test should prove this by simulating a real finger drag.

Today the scroll listener in PickingGardenSearchActivity fetches the next page whenever the adapter has more data, the last item is visible, scrolling has gone idle and the last movement was downward. Nothing checks whether a request is already running. A second drag at the bottom before the AsyncTask finishes therefore starts another PickGardenListTask for the same page. I plan to keep a reference to the task and skip the fetch while its status is RUNNING. That covers the window without a separate loading flag I would have to reset on every success and error path. In the test helper class I need a way to drag a RecyclerView.

For the drag, I will dispatch a down, a move up by a fixed distance and an up from the list's centre. The test will hold the store lock so the first page request cannot finish, scroll to the bottom, drag, then release. It will wait, let any stray second request run, and assert exactly 13 items.